When the Contact Us request gets a 2xx response with an empty (null) body, nothing is posted after the loading state. The screen can stay stuck loading with no message. This case should be reported as an error, the same way a failed HTTP status is.

In ContactUsViewModel, a successful response runs its handling inside `response.body()?.run { ... }`. A true status posts success. A false status posts a validation error carrying the server's `msg`. If the body is null, the block is skipped entirely, so `contactUsApiWrapper` keeps loading as its last posted state. The non-2xx branch already posts a `GenericError` with `response.message()`, `errorCode = response.code()` and `isValidationError = true`.

The simplest fix is an elvis fallback on the `run` call that posts that same error. This reuses the non-2xx error shape so the UI treats both cases alike. I won't add a separate message type. `run` returns the result of its `if`/`else`, which is probably `Unit` rather than null. If so, the fallback fires only for a null body, but it is worth confirming. I'll update the comment above the block. The same null-body gap exists in the other view models, such as MultiMedia, Health, More, Chats and Notifications, and they get the same treatment. A test should mock a 2xx response with a null body and assert that an error is posted with that response's HTTP message and code.